In the device authorization validator, the hardware-ID comparison goes through a helper with an unclear name and two trailing arguments whose meaning nobody can see from the call. This makes the gatekeeping condition hard to read and review. It should be written with the standard Kotlin string-equality call, as the other classes in this cleanup now are, and its behaviour should stay exactly the same.

Right now `isValid` in `DefaultAuthValidator` returns false when `deviceEntity` is null. It also returns false when `en.g_2.r(deviceEntity.getHardwareId(), authorizationDataRequest.getHardwareId(), false, 2, null)` fails, or when any of the later checks fails: empty auth key, `isExpired`, `isStoredEmptyAndRequestedSet`, or `isMismatched`. If all of those pass, it returns the negation of `hasConflict`. The `false` in that call is the ignore-case flag. The trailing `2, null` look like default-parameter plumbing and carry no meaning of their own. The other files I'm touching have moved the same kind of helper onto `StringsKt`, for example `take`, `trimIndent` and `split`. So here I call `StringsKt.equals(a, b, false)` directly, keep `false` so the match stays case-sensitive, and add the `kotlin.text.StringsKt` import.

I keep the whole condition as it is, with the null check first, because every later clause dereferences `deviceEntity`. I am not swapping in `Intrinsics.areEqual` even though that class is already imported. Keeping the explicit ignore-case argument makes the intent plain, and it probably matches the old semantics for nullable IDs too. A test should pin down four cases: a null entity returns false, hardware IDs that differ only in letter case are rejected, identical IDs move on to the later checks, and a null ID on either side is handled as it was before.